The connection-mode enum is scattered under different names and packages across the app: here model.ConnectionMode, elsewhere app.model.ConnectionMode, proxy.ConnectionMode or app.connection.NetworkMode. Consolidate every user onto the single core model type so mode handling and serialization agree everywhere.

Right now ProviderFactory's case 27 builds an EnumSerializer with the serial name "app.obbebex.core.model.NetModeChoice", but it feeds it ConnectionMode.values() imported from model.ConnectionMode. The serial name already points at the core type, so the only thing out of place is the enum class backing it. Other places, such as the settings screen and ActionDispatcher's case 12 AUTO handling, use ConnectionMode from other packages. Once all of them move to app.obbebex.core.model.NetModeChoice, this serializer has to hand out NetModeChoice values, or the value types will not match.

I change the import and the values() call, and leave the serial string as it is. As the existing comment says, serial names are string literals, so already-stored settings keep decoding. Case 28, Protocol with NodeProtocol, stays as it is. A test should round-trip every NetModeChoice constant through this serializer and check that the serial name is unchanged. It should also confirm that any old persisted value still decodes, which probably depends on the constant names matching.